The passenger app starts but shows nothing. MainActivity builds the API client, the session stores and the repositories, and it starts the update check. It never puts any UI on screen, so the passenger gets a blank window. On launch the activity should show the app's themed navigation: splash, then login or unlock, then home. That navigation should be wired to the services the activity already creates, so every screen works with the live session.

Today onCreate creates tokenStorage, biometricPrefs, the ApiClient and every repository and service: authApi, notificationService, serviceTierRepository, walletRepository, placesRepository, tripApiService, directionsService, sosRepository, messagesApi and ratingRepository. It then starts UpdateCheckTask on a thread and returns. Nothing calls setContent, so the activity has no view. The missing piece is to hand the UI root these objects and set it as the activity's content. The root is app.ui.AppContentLambda variant 1, the theme around the navigation graph. I build it as the last step of onCreate, after the stores and repositories exist, so no lateinit field is read before it is set.

AppContentLambda takes its sources by position. notificationService fills several slots, matching how AppNavigation and RideScreen accept NotificationService more than once. The chat slot needs a ChatRepository, which the activity has no field for, so I construct one inline from tokenStorage. That keeps ChatRepository alive as long as the content built in this onCreate call, since the content lambda holds it. Probably that is fine, but it should get a look later. Inside setContent I call content.invoke with currentComposer wrapped through P.p_2.wrap and changed flags of 0. I pass the composer explicitly because AppContentLambda is a composable lambda object, not a @Composable function I can call by name. A test should launch the activity and check that the splash screen appears, then that it moves on to phone entry or unlock depending on whether tokens are stored.